Several test classes carry their own hand-written recursive walks over the SWT widget tree to find buttons, tables, text fields or links. These copies are near-identical but drift apart. I want one shared way to collect widgets of a given kind under a control, so each test stops re-implementing tree walking.

Today Dialogs.find walks the children of a Composite on its own and returns the first Button whose text, with "&" stripped, matches the label, recursing depth-first into child composites. InContextModelEditorsTest, PreferencePagesTest and DeliveryProjectBuilderTest each hold a similar private walker, and Workbench.textFields does the same only for Text. I generalise textFields into a typed Workbench.controls(control, kind) that returns matches in tree order. textFields delegates to it, and the private helpers go away.

For Dialogs.find I filter that list by the stripped label and take the first match or null. One edge case: the old loop only looked at children, and the new walk also checks the parent itself. A Composite is never a Button, so the result should not change. Order stays depth-first, so the first match should be the same button as before. Dialogs needs to import Workbench. A test should pin down that pressing "OK" or "Yes" in a nested button bar still finds the button, and that a missing label still returns null.